The dashboard code keeps its own two-value holder, ValuePair, for the tab selection result (a tag with a fragment, plus whether the tab is selected) and for the about screen's title-and-link buttons. Kotlin's standard pair type is already on the classpath and covers the same need. Keeping a private duplicate means two interchangeable types, conversions at every boundary, and one more class to maintain. The dashboard should use the standard pair everywhere, with behaviour left unchanged.

Right now BaseMainActivity.getNextFragment returns a ValuePair. Its first field is another ValuePair that holds a tag string and a Fragment, and its second field is a Boolean that says whether the tab is selected. selectTab unpacks these by reading the public first and second fields, casting them, replacing the fragments_container with commitNow, and returning the Boolean. MainActivity overrides getNextFragment and builds the same nested shape. AboutItem keeps its buttons as a List of ValuePair, and AboutAdapter reads the title from first and the link from second.

I am switching all of these to kotlin.Pair, which Java code already reaches through imports such as kotlin.Lazy and Intrinsics. The nesting and the casts stay as they are, so callers see the same data. The one thing that changes in use is that kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so every field read has to become a getter call. Declaring the raw type keeps the edit small. Generic parameters would be cleaner, but adding them would also change the override signatures in MainActivity.

The override's return type has to change together with the base method, or it will not compile. The null checks in MainActivity on the outer pair and on the inner tag and fragment still need to throw the same IllegalState error. Whatever builds AboutItem buttons probably needs the same switch, along with any other uses of ValuePair, before that class can go. After that I should check that nothing still imports it. A test should confirm that selecting the wallpapers, favorites and collections tabs still attaches the fragment under its tag and returns true, and that an unknown id still gives null from the base method.